The shared paged-list base now exposes its hooks as functions instead of properties, and the load-params helper has moved. Because of that, ChildrenHomeFragment no longer fits the base class. It should build against the new base and still start loading its book list when its view is created.

Right now the fragment overrides `recyclerView` as a `val` getter returning `binding.rv`. It imports `buildParams` from `params` and sets `loadParams = buildParams(this)`. The host interface, `PagedRecyclerHost`, now declares `getRecyclerView()` as a function, and Kotlin won't let a property override it. So I'll change it to an overriding `getRecyclerView()` that still returns `binding.rv`. The other fragments are moving to `app.loading.buildParams`, and none of those calls pass the fragment. I'm following the same pattern here. This fragment has no `viewModelClass` override, so nothing else needs converting.

The `loadParams` assignment probably no longer starts a load under the new base. FragmentRecommend and FragmentShare call `loadData(buildParams(...))` explicitly, so I'll do the same. I'll call `buildParams()` with no arguments, which means relying on its defaults for `isRefreshing` and `isLoadMore`. I still need to check that those defaults fit a first load. I also need to confirm the call happens after `super.onViewCreated`, so that `binding` and the recycler exist. A test should pin down three things: view creation triggers exactly one `loadData`, `getRecyclerView()` returns `binding.rv`, and the `TabInfo` binder still renders items.